API endpoint paths such as "api/System/GetVersion" and setting keys such as "WIFI_CHECK" and "ISFIRST" are typed as raw strings, repeated across several activities. A typo in any copy quietly breaks a request or reads the wrong preference. Each path and key should be defined once and referred to from every caller, so renames happen in one spot.

Today SettingActivity reads and writes the wifi-only preference with the literal "WIFI_CHECK". It defaults to false and is saved on every toggle. Main and CoursePlayerActivity read the same literal before playing video. checkUpdate builds its URL from "api/System/GetVersion", and the same string appears in Main. If one copy drifts, nothing flags it: the preference reads back false, or the request goes to a path that does not exist. The same holds for the other endpoints (GetSlide, GetCourseWareList, GetNewsDetail and the rest) and for ISFIRST in WelcomeActivity.

I'll put the endpoint paths as constants on NetUtil, next to buildUrl, and the preference keys on SettingUtil, next to the read and write helpers. One big shared constants class would also work, but it would pull unrelated things together. Main's "message_to" extra is neither an endpoint nor a setting key, so it goes in Constant. Every constant has to keep the exact current string value, or saved preferences and server calls break. A test should check that the wifi toggle still persists and is read back under the same key.